Every list in the app binds its rows by passing the literal number 16 as the item's data-binding variable id. That id is generated, so it can shift whenever layout variables are added or renamed. Rows would then silently get no view model. Item bindings should refer to the binding variable by name.

Right now CampaignProductListViewModel builds its itemBinding with ItemBinding.of(16, R.layout.item_campaign_product). Other view models across the app do the same, and a couple of them carry a comment saying 16 is the variable that receives each item. That number is the id data binding generates for the viewModel variable in the BR class. The ids are assigned per build from the set of declared variables. Adding or renaming a variable in any layout can renumber them, and the adapter would then set the wrong variable or none at all, with no compile error.

The fix is to use the generated constant BR.viewModel from com.aarstiderne.android and import it next to R. Keeping 16 with a better comment would still break silently. This only works if every row layout involved, including item_campaign_product, really declares a variable named viewModel, so that still needs a look. I'll make the same swap in every other itemBinding that uses 16. A test should inflate a row and check that its viewModel variable is set.